When leaving the store-selection screen, location work can keep going. The location listener stays registered with the client, and the pending locate timeout can still fire after the page is destroyed. Both should stop on exit so no callbacks reach a dead activity.

Right now the listener is created as a local inside the setup method, registered on `locationClient`, and then forgotten. In `onDestroy` the only cleanup is `locationClient.stop()`. That leaves the listener registered, so it keeps a reference to the activity through the client. `locateTimeoutHandler` also keeps any delayed message it still holds, so the timeout runnable can run against a destroyed activity. To unregister the listener I need the same instance I registered, so I am promoting it to a field, `myListener`. I prefer that over rebuilding a new listener at teardown, which would not match the registered one.

In `onDestroy` I will clear everything pending on `locateTimeoutHandler` with `removeCallbacksAndMessages(null)`. Then, inside the existing null check, I will unregister the listener before stopping the client. The null check matters because setup may never have run. If the client exists, the listener was assigned alongside it. A test should destroy the activity while a locate is in progress and confirm that neither the timeout nor a location result touches the page afterwards.